Every attribute definition for TableColumn has to cast its own builder chain back to DataSetAttributeDefinition. Each field reads as `(DataSetAttributeDefinition) new DataSetAttributeDefinition(...)` followed by setters, and the same pattern repeats in the FormAnswer, FormGroup, QuestionAnswer and AccountUser attribute classes. The cast is noise, hides the actual column settings, and must be remembered in every new definition. I want these definitions written as a plain fluent chain with no cast. Each field must keep exactly the same schema, table, column, size, mandatory flag, boolean mapping, list-of-values settings and type as today.

Each static field in this class builds a DataSetAttributeDefinition from TableColumn and a property name, then chains setters: setDatabaseSchema("COMQUEST"), setDatabaseTable("TABLE_COLUMN"), setDatabaseId, setMandatory, setMaxSize, and setType. Some chains also call setTreatAsBoolean, setLovFixedList, or the setLovDataClass/Key/Description trio. The whole expression is then cast to DataSetAttributeDefinition. The cast only makes sense if the value the chain ends on is typed as something wider, probably a base definition class whose setters return their own declared type rather than the subclass.

The cast is therefore a workaround for how the setters are typed, not for anything about the object. The setters presumably return `this`, so the runtime object is already a DataSetAttributeDefinition and the cast always succeeds. It just restates what the reader already knows. The fix belongs where the setters are declared: the chain has to stay typed as DataSetAttributeDefinition all the way to setType. That work is probably outside this file. Before I drop the casts I need to check that every setter used here returns the subclass type, whether through covariant overrides in DataSetAttributeDefinition or a self-typed base.

One option is to leave the casts and live with them. That keeps every attribute class paying the cost and makes new definitions easy to get wrong. Another is to split each field into a local variable plus separate setter statements. That would break the single-expression static initialisers the codebase uses everywhere. Typing the chain correctly and deleting the cast keeps the existing style, touches nothing about configuration, and lets the compiler prove the type instead of a runtime check.

The edge cases are the chains that mix setter families. The hidden, mandatory and readonly fields use setTreatAsBoolean, setLovFixedList with the strings "true" and "false", and setType(Boolean.class). The lov and tableDefinition fields use setLovDataClassKey("id") with a description setter. tableDefinition uses setLovDataClassDescription("name") and is typed TableDefinition. AccountUserFieldAttributes also calls setDescription, setBooleanFalseValue, setBooleanTrueValue and setDefaultValue. If any one of these still returns the base type partway through a chain, the assignment without a cast will not compile. So I want every setter covered, not just the common ones. The Javadoc comments on lov, mandatory and tableDefinition describe the values and stay as they are, because none of the configured values change.

The same edit has to go through the other attribute-definition classes that use this pattern: FormAnswer, FormGroup, QuestionAnswer, AccountUser, and probably others. They differ in formatting, some one-line and some one setter per line, but the cast removal is identical. After the edit I should search for any remaining casts of this chained form so none are left behind.

Compilation is the main check, since a missing covariant return shows up as a type error at each field. Beyond that, a test should read back a few definitions and pin their settings. For this class, hidden should keep database id "HIDDEN", mandatory true, max size 1, boolean treatment and Boolean type. tableDefinition should keep "TABLE_DEFINITION_ID", mandatory true and the TableDefinition type. id should keep max size 22 and Long type. That confirms the chain still returns the same configured instance after the cast is gone.